When an import in ImportResultHandler runs without confirmation, it passes an unclear static field, r2.s_2.d, as the selection argument to importInventory. Nobody reading it can tell that it means "no selection". The call should plainly pass an empty list so the intent is obvious and easy to maintain.

ImportResultHandler.invoke reads the parsed product list from valueState. When that list is non-null, it calls InventoryScreensKt.importInventory with r2.s_2.d and null in the last two positions. CleanupConfirmHandler uses those positions for the user's selection and PIN. The field is probably an empty list, since the same reference serves as an empty default in SpreadsheetParser, but the name says nothing. The comment above the call repeats the opaque name. I want to use the standard Kotlin empty-list function, CollectionsKt.emptyList(), so the call reads as "no selection, no PIN".

The behavior should not change. The replacement has to be an empty list, or importInventory will treat items as selected. I'll import kotlin.collections.CollectionsKt and update the comment to match. ImportFileHandler has the same call in its no-sellable-products branch, so it needs the same fix. SpreadsheetParser, ProductDatabase and RecentActivityContent still need a look for the other r2 helpers. A test should confirm that a non-null import still calls importInventory with an empty selection and a null PIN.